The binding implementation constructors use meaningless parameter names such as layout, view1 and view4. Because several parameters share a type, a swapped argument still compiles but wires the wrong view. Each parameter should be named for the view it carries, so mistakes are easy to spot.

ActivityLongImageMosaicBindingImpl's constructor takes a RelativeLayout, an ImageView, a SubsamplingScaleImageView and two TextViews. It forwards them by position to the superclass. The names layout and view1 through view4 say nothing about which view each one is. The Javadoc already warns that the two TextViews can be swapped without a compiler complaint. With generic names, nobody reading the call can tell whether the back and confirm views are in the right order.

I'll rename the parameters to container, ivLongImageMosaicDirection, scaleImageView, tvLongImageMosaicBack and tvLongImageMosaicConfirm. I'll keep the types, the order and the super call as they are, so behaviour does not change. Reordering or adding a builder would touch callers for no gain. The sibling bindings (Mosaic, Graffiti, Filter, Tailor and others) get the same renaming in their own constructors. The order of the TextViews still needs a check against the superclass's field declarations. A test could check that the back and confirm fields end up holding the right views.